The factory quietly trims whitespace from the class name it reads from its resource. A resource with stray blanks or line breaks is accepted without complaint, which hides malformed configuration. The name should be taken exactly as stored, and the documentation should say so.

Right now getClassName reads the resource byte by byte and maps each byte to one char in a StringBuffer. It then returns the result passed through trim(), with a comment saying line breaks and blanks are not part of the name. That contradicts the method's own contract, which says the resource must hold only the class name. The trim makes the code tolerate resources that break that rule, so a sloppy resource never shows up as a problem. I'll return className.toString() unchanged and drop that comment. I'll also extend the leading comment to say that every byte, including a trailing newline or blank, becomes part of the name. I'm not adding a separate validation step, because the contract is simple and the name should just be used as stored.

The null-stream and read-failure paths stay as they are. The obvious edge case is a resource saved with a trailing newline, which many editors add. After this, that newline ends up inside the name, and resolving the class probably fails. A test should show that a resource with exactly the class name still works. A second test should show that one with a trailing newline or surrounding blanks no longer yields the trimmed name. I still need to check how the caller reports a failed class lookup.